MaterialRepository's getEvaluateMaterials chains calls through unclear one-letter names (a.a.j, b_2, .a/.b/.c) instead of the usual RxJava 2 API. That makes the request flow hard to read and maintain. It should read as standard RxJava code, with the same threading and callback behaviour.

Right now getEvaluateMaterials calls onStarted, then builds its chain with .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()), and finally .a(new j<Object>) with an onSubscribe(b_2 d) that ignores its argument. From where these calls sit in the chain, they are subscribeOn and unsubscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with an Observer. I'll write them out that way, using Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. Nobody can review threading behind names like a_2. I'm not adding a wrapper or a shared transformer, because the sibling API classes repeat the same chain, and a plain rename keeps this file consistent with them.

The Disposable passed to onSubscribe is still dropped, so the request still can't be cancelled, and the existing comment stays accurate. The other repository classes need the same import and chain changes so the package builds against one API. A test should check that onStarted fires before the request, and that results and failures reach the callback on the main thread.